The talab list PDF export is barely covered. Today the only check is that a licensed export contains the person's name and has no app branding. Nothing catches a regression that drops the title, a row's amount, settled or remaining value, or the totals section. The test should cover the whole export.

The current test inserts one Talab of 1000 for ali and records a full licence. It then opens the talab list, taps talab_bedehi_list_share and reads the text back with pdfText. It only asserts that "Ali" appears and "دخل و خرج" does not, so a PDF could lose its heading, row figures or totals and still pass. I'll give the record a settled amount of 250. That makes the remaining amount 750, which differs from both the full amount and the settled amount. A row that prints all three values can then be told apart from one that repeats the full amount.

The checks I want are these. The title "لیست طلب ها" and the name appear together. The row shows "1,000", "250" and "750". The totals label "جمع طلب ها" appears along with "۱,۰۰۰" and "۷۵۰" in Persian digits, since the totals probably use a different numeral formatter than the rows. That second form pins the formatting as well as the figures. One caveat: plain "250" could also match inside longer numbers, but this test has a single record, so that is acceptable. The branding assertion stays as it is. I'll rename the test because it now covers rows and totals, not only the footer. Whether the export code already renders settled and remaining values this way still needs a look.